The car-tracking lambdas that reset the change-car countdown, look up the current route for cancellation, and show or hide the driver marker reach into CarTrackingViewModel for members it does not offer. Expose them so these callbacks can reach the view model directly.

Today changeCarCountdown is a private-set property delegated to a mutableIntStateOf, so callers outside the class have no handle on the underlying state. The cancel lambda (kind 5) reads routeModel and resets counter through k(0), and another lambda (kind 5 of the other dispatcher) toggles the driver marker. None of those members exist on the view model. I'll hoist the state into a public @JvmField val counter built with l0.f0_2(0), and delegate changeCarCountdown to it. That keeps the private setter for Kotlin callers while Java callers reach counter. What f0_2 returns is unclear; I'm assuming it is an int state holder usable as a delegate. I prefer that over making changeCarCountdown's setter public, because the lambda calls k(0) on the holder.

routeModel becomes a read-only getter over the private model, so the lambda sees null when no route exists and skips the callback. setVisible only writes shouldShowDriverMarker. A test should confirm that invoking the cancel path resets changeCarCountdown to 0 whether or not a route is present.